The restart-scope handling at the end of the composable in MediaUtils stores the result of composer.endRestartGroup() as an ObserverNode and assigns its onRecompose field directly. It should go through the public Compose runtime API instead. Then recomposition re-invokes the function with the same arguments through a supported contract and not an internal field.

Right now the composable ends its restart group and keeps the result typed as ObserverNode. If that is null it returns. Otherwise it writes a new ChannelSetupLambda, capturing directive, scaffoldValue, mainPane, supportingPane, modifier, extraPane, changed and the byte 11, into scope.onRecompose. That leans on a concrete internal type and its field. The runtime's public return type for endRestartGroup is ScopeUpdateScope, and it offers updateScope for registering the restart block. The other composables in this codebase are moving to that same form: they change the variable's type and call updateScope in place of assigning action.

I will keep the null check and the lambda's arguments exactly as they are and only change the type and the way the lambda is registered. That means adding the ScopeUpdateScope import. ChannelSetupLambda probably needs to match the Function2 shape updateScope expects, and I still need to check that. A test should show that recomposition re-invokes the function with the same captured arguments and the same changed flags.